The Samba device store and the crypto and database helpers around it log through BackupLogger, which lives inside the backup network package. Other modules, such as the cloud attribute updater, use their own LogUtil. Log output in the app therefore goes through separate facades depending on which package a class sits in. We want these classes to share one logging entry point that the whole app uses, without any change to messages, tags or levels. That way logs stay uniform and these classes stop depending on the network package just to log.

Today SambaDeviceDataStore imports com.huawei.hidisk.backup.network.log.BackupLogger. It calls error, info, debug and verbose on it, always with the tag "SambaDeviceDataStore" and a fixed message, sometimes with a MAC suffix from NetworkUtil.getMacSuffix, a store count or the search result appended. The same logger appears in KeyStoreCipher, CryptoUtils and SambaDeviceSQLiteHelper. UpdateAttribute uses a different one, com.huawei.KoBackup.service.utils.LogUtil. The problem is not wrong behaviour. The problem is that logging is split across facades, and the crypto and storage code reaches into the network package only to write log lines.

The app already has, or is getting, a common logger, app.log.BackupLog. It has the same static surface: error, warn, info, debug and verbose, each taking a tag and a message. Because the signatures match, moving each class over means swapping the import and the receiver of each call. Every argument stays as it is. The tags ("SambaDeviceDataStore", "EncryptRandomKey", "Encrypt", "SambaDeviceSQLiteHelper", "CloudServiceBase") and the message text stay exactly as they are, so anyone grepping logs sees the same lines.

I could instead keep BackupLogger and make it delegate to BackupLog. That would leave the package dependency in place and keep two names for one thing. Moving the call sites directly is mechanical and easy to review. Whether BackupLogger can then be deleted depends on whether anything else still imports it; I still need to search the project for that before removing it.

Inside this file I change only the logger receiver. The control flow stays the same. insertDevice still returns -1 when the context, server or server key is missing, and it still defers to updateDevice when searchDevice finds the key. searchDevice still breaks out of its loop on UnsupportedEncodingException or CfbCipher.CryptoException. deleteDevice still returns 1 whether or not a row matched. The verbose call in searchDevice still evaluates getStoreCount2(context) while building its message string. That happens regardless of what BackupLog does with verbose output, because the string is built at the call site. I leave that as it is. The multi-line call shapes, such as a bare receiver on one line with .error on the next, only need the receiver renamed.

Other classes have to move in the same pass: KeyStoreCipher, CryptoUtils, SambaDeviceSQLiteHelper and UpdateAttribute, and probably further files that use BackupLogger or LogUtil. I should check that BackupLog really provides every level each caller uses, including warn for CryptoUtils and verbose for this store. I should also confirm that the module holding these classes can depend on app.log without creating a cycle. If any caller used a BackupLogger overload with a Throwable argument, it would need a matching overload; nothing in this file does.

The build is the main guard, since a missing method or import fails to compile. Beyond that, a test should pin down that observable store behaviour is unchanged. Inserting a device, then searching by its key, updating it, and deleting it should give the same return values as before: 1 on success and -1 for null inputs from insert, update and delete, and the device or null from search. A test with a fake or captured BackupLog could also confirm that the tag "SambaDeviceDataStore" and message text, such as "insertSQLite finished", still arrive at the expected levels.